Compose code in the birthday verification screens, and in several other screens, starts modifier chains from a project-local `ModifierCompanion.INSTANCE` singleton. These chains are the column padding in the birthday content and the page-log modifier passed to the scaffold. They should instead start from the standard Compose `Modifier.Companion` that `androidx.compose.ui.Modifier` already provides. Keeping a separate companion duplicates the framework type and makes the code harder to read against Compose conventions. Rendering and logging behaviour should not change.

In `BirthdayVerificationComposables` the code uses `ModifierCompanion.INSTANCE` in two places. The first is a local `modifierCompanion` that feeds `ModifierUtils.paddingSymmetricWithDefaults(modifierCompanion, 16.0f, 0.0f, 2)` at the top of a column. The second is the argument to `PageLogModifiers.pageLog` for the `ConfirmAgeVerify` scaffold. The file already imports `androidx.compose.ui.Modifier`, so the framework companion is available here. The local `ModifierCompanion` is simply a parallel empty-modifier starting point.

I'll retype the local as `Modifier.Companion` and pass `Modifier.Companion` directly to `pageLog`, then drop the `unnamed.ModifierCompanion` import. I'm not deleting the local variable or inlining it, because it is probably reused further down the body as the base for other modifiers, and keeping the name keeps those uses untouched. The same substitution goes into the other composables: `SubmitVerificationComposables`, `MessageSuggestionItemKt`, `ContactInformDialogKt`, `VerifySmsComposables`, `BackButtonKt` and a lambda class. Where a file lacks the `Modifier` import I add it, and where it is only in the same package with no import, I add one.

The helpers I'm calling, such as `paddingSymmetricWithDefaults`, `pageLog`, `SizeModifier.fillMaxWidth` and `decorateModifier`, must accept a `Modifier` rather than the old companion type. That still needs a look in each helper's signature. Once no references remain, the old class can probably go. A test should check that the birthday screen still gets 16dp horizontal padding. It should also check that the ConfirmAgeVerify page-log event still fires with the same `GtmPageData`.